On Android 13 and later, picking a photo through the camera-or-gallery flow asks for the wrong storage permission. It still requests READ_EXTERNAL_STORAGE, which the platform no longer grants for media. The gallery path already asks for the images permission. Users on recent devices end up stuck or denied when they try to attach a photo.

Two smaller problems come with it. An empty gallery selection reports a null result twice. A failure while resizing the chosen image escapes instead of reaching the caller's error callback.

The photo flow should work on API 33+, report an empty pick once, and surface resize errors.

Two places in FileConfig build the permission request. The first is the one whose comment says it differs from the gallery. Both branch only on SDK_INT <= 28, which asks for CAMERA plus write and read external storage. Everything newer goes to the else branch, and that is the branch that covers 33 and up. The comment states that 33+ still requests READ_EXTERNAL_STORAGE there. On those versions the read permission is not granted for images, so the observable probably emits false and the picker never opens. I want a distinct SDK_INT >= 33 branch in both spots requesting CAMERA and READ_MEDIA_IMAGES. The constant is already referenced unqualified elsewhere, like the gallery does, so I reuse it. The 29–32 else branch stays as is, and I fix the stale comment so it says the code matches the gallery. An alternative is to request both permissions on 33+. I prefer mirroring the gallery, since the old permission is pointless there.

The double null comes from the Observer's canComplete flag. onNext with a non-empty list sets it false while the crop dialog is open. The empty branch calls result.accept(null) but leaves canComplete true. When onComplete arrives it sees canComplete and reports null again, and the existing comment admits this. Setting canComplete = false in the empty branch as well closes that. I need to check how onComplete uses the flag. I also need to check that nothing else relies on the second callback, and I update the field comment so it covers the empty-result case.

In the caller that wraps openGallery, imageResizer is invoked directly inside the result consumer. If it throws, the exception propagates out of result.accept. Depending on how onNext catches around accept, it may be logged or swallowed, and photo.onError is probably never called. The UI would then wait forever. Wrapping the resize in a try/catch that prints the stack and calls photo.onError(e.getMessage()) keeps the contract of always answering the caller. The null branch keeps reporting R.string.network_error, which is odd wording, but I leave it.

Tests should pin down that on SDK 33 both request sites ask for CAMERA and READ_MEDIA_IMAGES and not external storage. SDK 28 and 30 should keep their current sets. An empty uri list followed by onComplete should invoke result exactly once with null. A resizer that throws should lead to exactly one onError with its message.